When the remote flag that turns on the newer track page is on, tapping a train in the find-trains-between-stations list should open that newer page and load the journey. For a suburban local, which belongs to a city, it works. For an express, which has no city, the newer page does not reliably reach a loaded journey, and an error can be raised on a background thread. Both kinds of train appear side by side in the same results, so every row needs to open the newer page cleanly while the flag is on.

Where the find-trains results are built, in the class oddly named AnalyticsEvent7, each train gets its detail filled in. If the name is missing it is set from the name at hand, and then the train is added to the list. The city is passed through as it is. Locals stored with a city such as "mumbai" carry a string. Expresses, whose train_info row has no city, carry null. The older TrackActivity apparently copes with that.

The newer track page treats the city as a string it can always use. An express therefore reaches it with a null city, and its view model probably fails while loading the journey, off the main thread. That explains why the error shows up as an uncaught exception rather than an obvious crash at the tap. I have not traced the exact spot in the v3 loading path, and it still needs a look. The intent is clear enough, though: "no city" should mean an empty city, not a missing one.

I could guard every use of the city inside the v3 page. That would spread null checks across code that reasonably assumes a value, and any new reader of the field would have to remember them. I prefer to settle it once, where the train detail is assembled. Right beside the existing name fallback I set a null city to "", with a short comment saying that an express has an empty city, as the track page expects. Locals keep their real city. Trains that already have a city are untouched, because the check only fires on null. I should still check whether other code compares city to null to tell expresses from locals, since after this change it would see "" instead. Anything that uses isEmpty or a null-or-empty check is unaffected.

The test has to reproduce the real conditions. It turns on is_track_page_v3_enabled by loading a config snapshot into the preference store's activated cache, through CardViewHolder2's settings store. It seeds two stations, CSMT and TNA. It adds one express through the existing train helper, which sets no city, and one EMU local with city "mumbai", then gives both routes with a stop at each station. It writes a schedule patch zip with a source-station index so the search finds both trains. It then launches FindTrainsActivity from a plain activity and waits until the adapter holds two items. After measuring and laying out the RecyclerView, it clicks each row in turn.

For each click the test should pin down two things. The started intent targets TrackActivityV3, not the older page. When that activity is built, its view model's uiState reaches a TrackPageUiState whose journeyState is a Success. Because the failure happens on a worker thread, the test installs a default uncaught exception handler that collects throwables into a concurrent list. At the end it asserts the list is empty and prints its contents on failure, so a background crash cannot slip by while the assertions on the main thread still pass.

I need a few new imports for this: the v3 activity, Date, the JSON classes for the snapshot, and the config, preference-store, Success and UI-state types. Covering both an express and a local in one test keeps the coverage tied to a real mixed result list.